The formatting helpers in FormatUtils are hard to read because their local variables have names that say nothing about what they hold. A DecimalFormat pattern is called "Tag", an English month name is called "temp", and a few methods store a value in a throwaway local only to return it on the next line. Anyone reading or reviewing these utilities has to trace each variable to learn its purpose. I want the names to describe what they hold and the pointless temporaries gone. Every method should return exactly the same results as before, so callers see no difference.

The two-decimal formatFloat, the formatFloat(float, int) overload and formatDouble each build a DecimalFormat pattern string in a local named "Tag". Capitalised, it reads like a constant or a log tag, but it holds a pattern such as "0.00", or "0" followed by "." and count zeros when count is greater than 0. formatDateToEn holds the month name from getEnMonth in "temp". formatStrToFloat assigns Float.valueOf(value) to "aa" and returns it. The method that parses a "yyyy-MM-dd HH:mm" string assigns date.getTime() to "ts" and returns it. None of these names helps a reader.

I'll rename "Tag" to "pattern" in all three formatting methods, since that is the word DecimalFormat itself uses. In formatDateToEn, "temp" becomes "month". The two single-use locals go away, and each method returns the expression directly. I'm keeping the pattern-building loop as it is. I could rewrite it or pull the duplicated logic shared by formatFloat(float, int) and formatDouble into a helper, but that changes structure and goes beyond a naming cleanup, so it belongs in a separate change. The same reasoning applies to the ordinal-suffix expression in formatDateToEn: it stays untouched.

Behaviour has to stay identical, and it should. formatStrToFloat still returns the result of Float.valueOf, so it still throws NumberFormatException on non-numeric text and NullPointerException on null, as its comment says. The date parser still propagates whatever parse throws, and the pattern strings come out the same. The same kind of tidy-up applies elsewhere: "temp" becomes "language" in InternationalizationUtils, "lastG" becomes "lastRequestTime" in IdentifyingCodeUtils, and an intermediate Long in DateUtils is inlined. Those are separate edits in their own files.

A test should pin down outputs that don't depend on any rename. formatFloat(3.1f) should give "3.10". formatFloat and formatDouble with count 0 should give a whole number with no decimal point. A positive count should give exactly that many decimals. formatDateToEn should give suffixes like "1st", "11th", "22nd" and "31st" followed by the month. formatStrToFloat should still throw on bad input.